Several names in the app no longer describe what they hold, and that makes the code harder to read. In the month feed screen, the method that unhooks the Firebase listener is named after the home feed, and both the doubt search and the feed search keep their results in a list called searchResultFeeds. Elsewhere there is a log-tag constant named QWERTY, a date-parts array named temp, and a drawable named drawableRed that can be any colour. These should get names that match their contents, with no change in behaviour.

In the month feed activity, detachHomeFeedEventListener checks monthFeedEventListener, and if it is set, removes it, clears whichever adapter exists and resets the field. onDestroy calls it before super.onDestroy. Its name points at the home feed, which is misleading in this class, so I am renaming it detachMonthFeedEventListener. The search listener uses the name searchResultFeeds in two places. One is a List<Doubt> in the "doubts" branch and the other is a List<Feed> in the else branch. The doubt list becomes searchResultDoubts, and the Feed one keeps its name because there it is accurate. The else-if chain, the null checks and the setSearchResult call stay as they are, so only the names change.

DoubtActivity has the same copied search loop and gets the same rename of its local. The tag constant is harder. I am renaming QWERTY to TAG in FirestoreActivity and ChapterFragment but leaving the value "QWERTY" alone. Changing the string would break anyone filtering logcat on that tag and would quietly change what tests read back. FirestoreActivityTest looks up logs by FirestoreActivity.QWERTY, so it has to move to FirestoreActivity.TAG, or it will not compile. Other uses of these constants probably exist, so I need to search the project before I can be sure the build passes. The renames of temp to dateParts in TimeUtil.getFullDateFromDateTime and of drawableRed to drawable in setRadioButtonDrawable are local and carry no risk.

No behaviour changes, so the tests need no new assertions. What matters is that the existing Robolectric test still finds the final "onSuccess: Chapter{...}" message under the tag it reads by the new constant name. That does not show that the tag value itself did not change.